The wallpaper confirmation listener is hard to read and maintain. Its constructor takes an unnamed int. A local for the owning click listener is called nextButtonClickListener, which says nothing about what it holds. Other locals are named round, round2, instance and decodeFile. The toast durations are bare 0 and 1. I want this class to read clearly, matching the cleanup in the sibling photo-option listeners, while keeping exactly the same behaviour: the same sample-size choice, the same wallpaper call and the same toast texts and durations. Anyone touching the wallpaper flow should understand it at a glance.

Right now WallpaperClickListener stores a kind and its owning PhotoOptionsClickListener. On click, kind 0 simply returns. Any other kind gets the WallpaperManager for the owner's activity and reads the display metrics. It then computes rounded width and height ratios against twice the screen width and the screen height, uses the larger one as inSampleSize, and decodes the activity's imagePath. If the decode succeeds it calls setBitmap and shows a success or failure toast. If the decode returns null it shows "No image was chosen." The logic is fine. The naming is the problem. The constructor parameter is just i. The owner is copied into a local called nextButtonClickListener, which is a confusing name and doesn't match what it holds. The two ratios are round and round2, and the toast lengths are the literals 0 and 1.

I intend to keep this a pure rename, with no restructuring. I'll name the constructor parameter kind. I'll drop the pointless owner alias and read this.owner.activity directly, both for the WallpaperManager lookup and for the largeImageActivity local. I'll keep that local because it is used many times below. instance becomes wallpaperManager, round and round2 become widthRatio and heightRatio, and decodeFile becomes bitmap. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the framework constants with values 0 and 1, so the displayed durations stay exactly as they are. I considered folding the ratio selection into Math.max. I'll leave the existing ternary as it is, so that the only changes are renames and the comparison stays visibly the same as before.

The edge cases still need to behave identically. Ratios that both round to 0 for a small image still give an inSampleSize below 1, which BitmapFactory treats as 1. A null decode still falls through to the long "No image was chosen." toast. An IOException from setBitmap still prints the stack trace and shows the short "Wallpaper could not be set" toast. Kind 0 still does nothing. Every path still returns, so the switch structure doesn't change.

The same treatment is going into DeleteConfirmListener, PhotoOptionsClickListener and RateSubmitListener, so the naming is consistent across the photo-options flow. PhotoOptionsClickListener constructs this class with kinds 1 and 0 for the Yes and No buttons. The only thing I change about the constructor is its parameter name, so those call sites need no edits.

A test should pin down the observable behaviour rather than the names. Kind 0 must not touch the WallpaperManager. For the other kind, inSampleSize must be the larger of the two rounded ratios. A null decode must give the long "No image was chosen." toast. A successful setBitmap must give the short success toast, and an IOException must give the short failure toast.